The level-mode activity is hard to read and search. Several names are misspelled (the in-flight save flag and the next-level string). A method parameter and a local variable are named like fields. View lookups carry casts that are no longer needed, and some click targets are held in throwaway locals. Please tidy this class so names say what they mean and the setup code is shorter. Nothing the user sees should change: the same views respond to taps, the same hint scenes are used, and passing a level saves progress and loads the next one exactly as now.

This activity tracks whether a level save is in flight with a boolean whose name is misspelled twice, mBooleaIsUplaodLevel. The pass-level handler computes the next level into nexlLevel, and five anonymous callbacks use it. Anyone grepping for "upload" or "nextLevel" misses all of these. I want to rename them to mBooleanIsUploadLevel and nextLevel everywhere they appear. The flag is set before the request, cleared first thing in requestSuccess, and cleared in requestFailure. All of those sites have to move together, or the guard in upDateUserLevel reads a different field from the one being reset. nextLevel stays a local that is assigned once, so it is still effectively final and the inner classes can keep capturing it.

Two names pretend to be fields. getTiShiScene takes a parameter called mStringCgtype, but it is only ever handed mStringMtype. Its m-prefix suggests an instance field and invites someone to "fix" the call by reading the wrong member. I'll call it cgtype. Likewise, mRequestStatus inside requestSuccess is just the parsed status, so status is the honest name. The mapping itself stays the same: zhlx, xc, sc, tjz and mjtk map to their ts_ keys, and anything else comes back unchanged.

In the setup method, most lookups cast the result of findViewById to FrameLayout, TextView, TjzView, XztView, MjtkViewFillText and LinearLayout. The same method already assigns findViewById to a LinearLayout local without a cast, so the generic form compiles here and the casts are noise. The back button, the ll_show_cardxh_list row and the tv_back_index text are each fetched into a local only to attach mClickListener. I'll chain setOnClickListener directly on the lookup, because View already has that method. I considered keeping typed locals for readability, but they are never used again. The sibling screens being cleaned alongside this one use the same chained form, so matching them keeps the code base consistent.

Dropping the ivBack local leaves the ImageView import with no users, so it goes. I still need to confirm nothing else in the class refers to ImageView, or the build breaks. TextView, LinearLayout and FrameLayout stay imported because the fields mTextLevel, mLinearFinishPage and mFrameFloat still use those types. The custom view fields keep their declared types, so setiOnPassLevel and setmStringTsScene still resolve without casts.

Behaviour has to stay identical, and the risky spots are the ones where a rename could go half-done. The re-entrancy guard in upDateUserLevel must still return early, without calling iSuccess, while a save is running or when bean is null. Every path that loads the next level must still pass the string computed from getLv() plus one. A stale reference to an old name would fail to compile rather than silently diverge, which is reassuring, but I'll still search for the old spellings afterwards. Only view types change in the setup method, not view ids, so the same ids stay wired to mClickListener.

For verification, a UI check should confirm that tapping iv_back, ll_show_cardxh_list and tv_back_index still reach the click handler. The tjz, xzt and mjtk views should still receive the activity as their pass-level listener and the right ts_ scene for the mode. A unit-level check on getTiShiScene should cover each of the five known modes plus an unknown one. A test around upDateUserLevel should show that a second call during an in-flight save does nothing. It should also show that both the success and failure callbacks clear the flag, so a later pass can save again.